On macOS 11 and later, the detected OS version is only recognised when the minor number matches one specific point release. Any other Big Sur, Monterey or Ventura update is not identified correctly. Any release of these should map to its named version.

The OSVersion enum ties each named release to a major and minor string plus a short code. For Big Sur, Monterey and Ventura the minor is pinned to "7", "6" and "1". Before macOS 11 the minor number was what told releases apart, so 10.13, 10.14 and 10.15 rightly carry one. From 11 on, the major number alone names the release and the minor just counts updates. Pinning a minor therefore probably makes every other point update of these three fail to match.

I will make the minor an empty string for these three entries instead of adding more entries for each update, which would never keep up. I still need to check that the lookup code treats an empty minor as "any minor" rather than trying to match an empty value exactly. The Windows entries and the older macOS entries keep their minors. A test should check that several point updates of each of the three resolve to the right entry, and that 10.15 still resolves to Catalina.